The sound pool lookup and the play path in FcmSoundSender use terse local names such as `sp`, `s` and `sndId`. This makes the code harder to read and review than it needs to be, especially next to neighbouring code that deals with stream ids and caller ids. The lazy creation of a pool also goes through a redundant boxed `key` variable. I want these two methods tidied so the names say what the values are: the pool, the audio usage, the loaded sound id. Behaviour must stay exactly the same, because callers rely on current playback, looping and caching.

`getSoundPool(boolean ringtone)` looks up a cached `SoundPool` in the `metadata` map, keyed by the boolean. On a miss, it picks an audio usage: `USAGE_VOICE_COMMUNICATION` for ringtones and `USAGE_ASSISTANCE_SONIFICATION` otherwise. It then builds a pool with at most 4 streams and content type sonification, attaches a `SoundLoadListener` and stores the pool. The store goes through a separate `Boolean key = ringtone` local, which only boxes a value that autoboxing would box anyway. `play` finds the sound id registered for the (ringtone, src) pair and checks that it is in `loadedSounds`. It plays only if this is a ringtone or the ringer mode is normal. For looping playback it records the pool and stream under the caller's id.

Nothing here is broken. The problem is that `sp`, `s` and `sndId` force the reader to work out their meaning. In `play` there are three kinds of integer in scope: the caller's `id`, the pool's sound id and the returned `streamId`. A name like `sndId` sits badly beside `streamId`. I will rename the locals to `soundPool`, `usage` and `soundId`. I will also drop the intermediate `key` local and pass `ringtone` straight to `put`.

One option is to go further: remove the raw `HashMap`/`HashSet` casts and give the fields proper generic types. That would touch field declarations and possibly other users of `metadata`, `sounds`, `loadedSounds` and `playingSounds`. Those probably need their own look. I am keeping the scope to a rename inside these two methods, so the change stays mechanical and easy to verify.

Edge cases to keep exactly as they are:
- The map key must still be a `Boolean` built from `ringtone`. Direct autoboxing gives the same `Boolean.valueOf` result as the removed local, so lookups keep matching.
- The `KeyValuePair(ringtone, soundId)` used for the `loadedSounds` check must still box an `Integer`.
- The loop argument stays `loop ? -1 : 0`.
- A `streamId` of 0 still returns false.

No callers change, because only locals are renamed. Existing tests should pass unchanged. If anything is worth pinning, it is this:
- Repeated `getSoundPool(true)` and `getSoundPool(false)` calls each return the same cached instance, and the two pools are distinct.
- `play` returns false for an unregistered or unloaded source.
- A looping play is tracked under the caller's id.